After a brand-new Facebook sign-in, the accounts test still expects the app to jump straight to the main screen, even though the account has no body profile yet. A new account without height, weight and the rest should be taken through the welcome wizard instead, with no main screen stacked behind it. What the user enters there must then reach the server so it is not lost. The academy test should also sign in as the ordinary seeded user rather than the admin account. This matters because a new user should never land on a main screen with no profile.

Today the Facebook path in the accounts test clicks the Facebook button on the sign-in choice screen and asserts two things: that MainActivity is started and that the choice screen finishes. That encodes the wrong expectation. A Facebook account created on the spot has no physical profile, so the main screen has nothing to work with. The test also goes straight from checking the nickname ("Facebook user…") to clearing the Facebook session, so nothing confirms that a profile entered later ever leaves the device.

What I want pinned is the welcome flow. After the Facebook click, the next started activity should be WelcomeWizardHolderActivity, and nextStarted(MainActivity.class) should come back null, so no main screen sits under the wizard. From there the test fills the physical profile in the wizard's fragment stack with the existing fillPhysicalProfile helper, presses btn_next, and follows to MainActivity. Reaching the main screen is not enough proof, though. Local storage could hold the profile while the server never hears of it. So I poll GET /api/2/user/me with the Facebook token until data.physical.weight_current is above zero. The application object is probably being changed to upload the local physical profile when it changes, and this wait is what shows that upload happens. The user id and token are read before the wizard, and the rest of the test (clearing the Facebook session and opening AuthActivity) carries on unchanged.

The restored-login test fakes a new process by hand. It unregisters the MyApplication instance from BusProvider and calls onCreate again, which means it has to import both classes. Other tests are starting to need the same restart: profile edits surviving one, and PRO ending after a later profile read. So this belongs in the AppTest base class as a single helper. The accounts test then calls that helper and drops the two imports. If the unregister step were left out, the application would be registered on the bus twice and would handle each event twice. Keeping the unregister inside one helper avoids that mistake in every test.

The academy test currently logs in as admin@example.test. It should use ann@example.test with secret1, the ordinary user other tests already sign in with. Its email then has to appear in both subscriber checks, on the "dp:free" list and the "cw" list. Otherwise the wait would look for an address that never subscribed and would simply time out.

Edge cases: nextStarted returning null has to mean that MainActivity was never queued, not merely that it was already consumed. So the wizard must be taken with started() first and MainActivity checked afterwards. The upload wait has to tolerate a response where physical has no weight yet, and that is why the check is a strict greater-than-zero comparison rather than a test for presence. I also need the new assertNull import.